Round and game-state lists in the dice game activities still need explicit casts to the specific DTO type, such as PigRoundDTO or YatzyGameStateDTO, every time an element is read. These casts are noise and hide type errors until runtime. The game activities should read rounds and states directly at the correct type, with unchanged behaviour.

In this Pig activity, whenever the latest round needs its invited score updated, the code fetches `pigGame.getRounds().get(size - 1)` and casts it to `PigRoundDTO` before calling `setUserInvitedScore`. It does this both when the opponent's last round score arrives and when `myTurnScore` is recorded. The cast is there because the element type that `getRounds()` returns, probably through a shared base game DTO, is not specific enough. The same pattern repeats across the Farkle, Threes and Yatzy activities and in `PigGameLocalActivity`.

I expect the real fix is generic typing at the DTO level, so `getRounds()` (and `getGameState()` for Yatzy) return lists of the concrete type. Suppressing warnings would only hide the problem, and so would keeping helper casts. With that typing in place, each call site just drops its cast. This file's edits are purely syntactic: the index used, the argument and `refreshRoundList()` stay the same. If `getRounds()` does not yet return `PigRoundDTO` elements, this will not compile, so the DTO classes still need a look. Existing tests should pass unchanged. Serialization through `ObjectMapper` should be checked so that it still deserializes the concrete round types.